Network tasks that sign requests and read encrypted replies each use a different set of helper names for the same steps. There is a separate nonce generator, a separate sign or key generator, different URL-signing and response-decoding calls, and a custom name/value pair class. The user-feed task is one of these, and it still reads the feed text through a field named `a`. I want every task, including the feed task, to use one shared set of helpers and one pair type, with a readable field name for the feed text. Requests and decoded feeds must stay exactly the same.

Today `GetUserFeedTask` builds a list of `NameValuePair2` holding appid, uid, start, count (fixed at 20) and a nonce from `AppUtils.generateNonce()`. It creates `lastLoadedSign` with `AppUtils.newSign()` and passes that value to `AppUtils.signUrl`. Later it unwraps the response with `AppUtils.unwrapResponse(response, lastLoadedSign)`. Each parsed item's `a` field is then URL-decoded in place. Other tasks do the same thing under other names: `createNonce`/`createTimestamp`/`buildRequestUrl`/`decrypt` in one, `generateKey`/`decodeResponse` in another. That scatter is the real problem. Anyone reading or changing the signing flow has to check whether these are the same operation.

I am settling on one vocabulary. `generateRandomToken` covers the nonce that goes out as a parameter. `generateRandomId8` covers the value that signs the URL and later decrypts the reply. `buildSignedUrl` does the signing, since `LoadFriendsTask` already calls it. `decryptJson` reads the reply. The custom pair class is dropped for `org.apache.http.message.BasicNameValuePair`. I could keep `NameValuePair2` as the shared type, but the standard class is already on the HTTP stack. The `buildSignedUrl` signature probably needs a look to confirm it accepts a `List<BasicNameValuePair>`. The rename of the feed field to `content` depends on the model class exposing that name, so that needs checking alongside.

The one thing that must not break is the sign's lifetime. The same `lastLoadedSign` has to go into `buildSignedUrl` and later into `decryptJson` in the result handler. It therefore stays a field that is assigned once per request. The nonce and the sign must remain two independent values; I must not merge them into one generator just because both are random. The null-item check before decoding stays in place, as does the single-argument `URLDecoder.decode`.

Every remaining caller of the old names has to move too: user info, background upload, friends ranking, the remote list loader and topic publishing, plus any others. The old helpers can probably be removed once nothing references them. A test should pin down two things. The first is the parameter order and values (appid, uid, start, count "20", nonce), with the URL signed by the same value later used to decrypt. The second is that a URL-encoded `content` comes out decoded while null items are skipped.